ECDSA signing through the card gives wrongly sized digests when the hash is longer than the curve order. One case is SHA-512 with a P-256 key. The truncated hash should be exactly the leftmost bytes of the digest, with the byte length of the order. Today it sometimes gets an extra leading zero byte, when the top bit of the result is set. At other times it loses its leading zero bytes, when the digest starts with zeros. The card then signs a value of the wrong length, which can make signing fail or give a signature that does not verify.

In `DnieECDSASignatureSpi.adjustToOrder`, when the order bit length `n` is smaller than `sigBits`, the digest is read as a positive `BigInteger`, shifted right by `sigBits - n`, and turned back into bytes with `toByteArray()`. The arithmetic is right, but the encoding is not fixed-width. `toByteArray()` gives the minimal two's-complement form. If the top bit of the shifted value is set, it adds a 0x00 sign byte, so P-256 gets 33 bytes. If the leading bytes are zero, it drops them and returns something shorter than 32 bytes. Neither matches the order length the card probably expects.

The fix is to encode the shifted value as an unsigned, big-endian array of exactly `(n + 7) / 8` bytes. BouncyCastle's `BigIntegers.asUnsignedByteArray(length, value)` does that, and the class already depends on BouncyCastle digests, so I'll import it and use it. I could strip or pad by hand around `toByteArray()`, but that repeats logic the library already has and is easy to get wrong at the edges. I'm leaving the `n > sigBits` branch alone; it handles a different case. For a byte-aligned order like P-256, the result equals the first 32 digest bytes. For orders that are not a multiple of 8 bits, the right shift keeps the leftmost `n` bits, and the fixed width pads on the left.

The test should pin down both failure modes with a 64-byte SHA-512-sized input against secp256r1 parameters. One input is all 0xF0, which has the high bit set and would gain a sign byte. The other is mostly zeros with a single 1 in byte 31, the last byte of the first half, which would lose its leading zeros. In both cases the result must equal `Arrays.copyOf(hash, 32)`. Since `adjustToOrder` is not public, the test reaches it by reflection on a `Sha512` instance.